The comment list adapter holds a comment's author in a user type that does not match the comment model's user field. The adapter should use the same user type as the comment, so comment rows still show the author's avatar and name.

Today CommentListAdapter reads comment.user into a UserInfo local in two places. The first feeds the avatar logic, where only position 0 shows the avatar and later rows are set INVISIBLE. The second fills nameText from user2.name when it is not null. The comment's user field is probably now typed as User, as feed.user is in FeedListAdapter, so those assignments no longer line up with the model. The fix is to declare the locals as User and swap the import. Wrapping the value in a conversion, like the new User(userInfo) pattern in ContributionDao, would add a needless copy on every getView. Retyping the model back would fight the direction the rest of the code is taking.

The null checks and the visibility branches stay as they are. I still need to confirm that User exposes name and whatever the avatar binding reads, and that no other code reads comment.user as UserInfo. FeedListAdapter already has the same retyping. A test should check that a comment with an author shows that author's name, that the first row shows its avatar while later rows keep it invisible, and that a comment with a null user does not crash.